The key handler's state parameters are declared with an opaque type, `g1.i1_2`, instead of Compose's own mutable state type. That makes the signatures hard to read and inconsistent with other code that uses the real API. The state parameters should use `MutableState` so the handler reads like ordinary Compose code.

EpisodeNavKeyHandler takes four state holders: enabledState, indexState, focusState and handledState. Each is typed as `i1_2<Boolean>` or `i1_2<Int>` and imported from `g1`. The name says nothing about what the type is. The same kind of parameter appears in other key handlers and content classes, such as OptionLambda, EnterKeyHandler, KeyEventHandler and ModalDrawerContent. So I'm doing the rename across all of them together so their constructors stay in agreement. I'm switching to `androidx.compose.runtime.MutableState` rather than adding a local typealias. A typealias would keep a second name for the same concept, while the Compose type is already what other files import.

In this file the change is limited to the import and the four constructor parameter types. The invoke body should compile unchanged, assuming it only reads and writes `.value`. Types like `b_2`, `a0` and the `o2` imports stay as they are. Callers that build these handlers need a look to make sure they pass values compatible with MutableState. There is no behaviour change. The test that matters is that the module compiles and that key handling works as before.